Several test classes, CardReaderJobsTest among them, each keep their own identical copies of small UI helpers: typing into a field, reading a view's text, idling the main looper, and waiting for a toast. The copies can drift apart, and RecordsTest has to reach into CardsTest for text. Every test should share one set of these helpers.

In this test class, idle() runs shadowOf(Looper.getMainLooper()).idle(). type() and text() cast findViewById results to EditText and TextView. waitForToast() polls ShadowToast.getTextOfLatestToast() through waitFor with a Condition. AccountJobsTest, UserJobsTest and CardsTest carry the same bodies, and RecordsTest statically imports CardsTest.text. All these tests extend AppRun, which already owns waitFor and Condition. That makes AppRun the place for the helpers. A separate utility class would still need waitFor from the base instance, so I move them into AppRun as protected members and keep the same signatures. That way call sites other than RecordsTest's need no edits.

Once the local copies are gone, the Looper, EditText and TextView imports here go unused and should be dropped. AppRun gains the EditText, TextView and ShadowToast imports. RecordsTest loses its static import and calls the inherited text. UserJobsTest keeps its own press helper, and AccountJobsTest keeps waitForText. Nothing new needs a test: the existing suites must compile and pass unchanged.